The game resource policy dialog still decides its WebView's force-dark setting through the old dark-mode helper, which the project is moving away from. It should use the project's shared dark-mode manager so the WebView's darkening stays consistent with the rest of the app.

Today, when the webView is non-null, the dialog takes DarkModeHelper.INSTANCE, gets requireContext(), and passes isNightMode(context) to setForceDarkEnabled. It then makes the background transparent. Related code is being moved off older helpers: the collection screens switch to GameEntityFilter, EnvHelper and GameRouter. This dialog should stop depending on the darkmode package in the same way. I am replacing the import with app.tracking.DarkModeManager and calling isSystemDarkMode(context) on its INSTANCE. The null check, the checkNotNullExpressionValue guard and the order of the two webView blocks stay as they are. The local variable keeps the name darkModeHelper. That name is slightly misleading now, but it is harmless.

The risk is in what the call means. The comment says force dark follows the app's night mode, and the new method's name suggests the system setting. If users can set an in-app theme that differs from the system, the page could be darkened wrongly. I still need to confirm that isSystemDarkMode reflects the mode the app actually applies. If it does not, either this call or the comment has to change. The value is still read only once, when the view is created. The other callers of the old helper also need a look before it can go. A test should check that force dark is on when that method reports dark and off when it does not.